Across the UI layer, lifecycle owners are typed as the opaque androidx.lifecycle.t_2, and observers are attached with the cryptic owner.g().a(observer). A reader can't tell that these calls register lifecycle observers on the owner's lifecycle. That makes the resume observer in LocationPermissionEffect and similar effects hard to review and maintain. The code should use the standard LifecycleOwner type and the readable getLifecycle().addObserver(...) calls, with no change in behaviour.

Right now LocationPermissionEffect takes a t_2 as its lifecycle owner. In its kind-1 constructor it stores it in holder. The default branch of the invoke switch casts holder back to t_2, builds a LifecycleResumeObserver from the scope, callback, job, location and message states and the event action, and calls owner.g().a(observer). It then returns a DisposableEffectResult with code 11 carrying the same owner and observer. The name t_2 and the one-letter methods hide that this is simply LifecycleOwner.getLifecycle().addObserver. I want the import, the constructor parameter, the cast and that call expressed in the real androidx names. I'm not adding an abstraction here: every other effect is being moved to the same type the same way, including LifecycleEffect, ActionHandler, UiCallback, ListContentBuilder2 and EditorBlock. A local wrapper would just add another layer to untangle.

The key point is that behaviour doesn't shift. A new observer is still added on every kind-1 invoke, and the returned result still holds that exact owner and observer, so disposal can remove what was added. The l0_2 import stays untouched because I don't yet know what it maps to. Callers constructing this effect with a t_2 value will need updating, so I should grep for remaining t_2 uses. A test should check two things: after invoke, the owner's lifecycle has the observer registered, and the DisposableEffectResult references that same instance.